Each time an update check runs, another receiver for the update notification's buttons is added and stays registered until the old updater happens to be garbage-collected. With several updaters alive, a single tap on download, retry or install is handled several times. Only the most recent updater should respond to the shared notification. On Android 12 and later, building the notification's pending intents also fails because they do not declare whether they are mutable. The notification should work there as well, with every pending intent it uses marked immutable.

Right now `registerReceiver` registers this instance's `updateReceiver` for the update notification action. The only place it is unregistered is `finalize`, and that runs whenever the collector gets to it, if it runs at all. All updaters share one notification (`notificationId` and `channelID`), so every older receiver still registered gets the same broadcast as the newest one. A single button press then starts the download or install more than once. The class comment already promises one receiver per instance. That holds per instance, but nothing stops them piling up.

I'll keep one static reference to the receiver that is currently registered. Before registering, `registerReceiver` unregisters whatever that reference points to, then stores the new receiver in it. I could make the updater a singleton instead, but callers create updaters freely, so that would be a larger change. I could also lean harder on `finalize`, but its timing is exactly the problem. `finalize` still has to avoid unregistering a receiver that was already replaced, because Android throws if you unregister a receiver twice. So it only acts when the stored receiver is still its own. The current updater probably isn't finalized anyway while the static field holds its receiver, assuming `updateReceiver` is an inner class that refers back to the updater. I still need to check that. Calling `registerReceiver` twice on the same instance unregisters and re-registers the same object, which is harmless. The static field is not synchronized. That is probably fine because registration happens on the main thread, but I'll confirm the call sites.

The pending intents are a separate problem. Apps targeting API 31 and later must pass an explicit mutability flag, or creating the intent throws. The broadcast intents for download, retry and install carry fixed extras (`intent_id_tag`) and an explicit package, so nothing needs to change them later and `FLAG_IMMUTABLE` fits. I'll add it next to `FLAG_UPDATE_CURRENT` in each. `getActivityIntent` takes its flags from the `id` parameter, so I'll OR `FLAG_IMMUTABLE` into that value. I need to check that no caller relies on a mutable activity intent.

For tests, create two updaters and register both, then send the action broadcast and check that only the second receiver runs. Finalizing the first, or calling `finalize` on it directly, must leave the second registered. Building each pending intent on an API 31+ device or emulator must not throw.